On the comic details screen, the favourite button only ever adds the comic to the favourites. It never shows whether the comic is already a favourite, so a favourite cannot be taken out again from this screen. Pressing it repeatedly just fires more add requests, and a failed add goes unreported. The button should behave like the one on the edition details. It should reflect whether this comic is among the favourite comics, add or remove the comic when pressed, and stay inactive while the state is loading or changing. A failed change should produce a message.

Today `favourite(item)` builds a `CollectionItem` from the `DownloadMetadata` and launches `favouritesMutationDelegate.addComic(...)`. It collects that flow with the bare `collect()` extension, so any result is thrown away. Nothing in the view model ever writes the view state's `favourite` field. The screen therefore has no idea whether the comic is already a favourite, and removal is not possible.

I want the view model to own the button's look, using the same looks the edition details use: `IconStyle` for a favourite, `TextStyle` for not one, `ThemeStyles.Default` when loading failed, and `ButtonStyle` as the plain look. To put those into the view state, they have to become `FavouriteState`; that is handled in the button types. In `init`, I ask the favourites repository for `CollectionKind.FAVOURITE_COMICS` and then collect its `collectionsFlow`. On a `Success`, I turn the list into a look by asking a `FavouriteComicMarker` for this `comicId` to `mark()` it. Any other result passes through unchanged. All of it goes through `CollectorWrapper` kind 19, whose callback writes `favourite` into the view state. Reusing that wrapper keeps the mapping of loading and failure results identical to the edition details, so I do not duplicate it here.

In `favourite`, the current look decides the action. `IconStyle` means remove. `TextStyle` or `ThemeStyles.Default` means add, so a failed load still lets the user add the comic. Anything else, in practice the plain `ButtonStyle` while loading or mid-change, returns without doing anything, which blocks double taps. Before launching, I set the state to `ButtonStyle`. I do not set the new look myself after the change. The repository's refresh should probably re-emit the collection and drive the next look through the same collector, so the button cannot drift from the stored favourites. Failures go to `ComicDetailsUpdateHandler`, kind 1 for an add and kind 2 for a remove, which produce the messages. Because those are passed as collectors to `collect`, the `kotlinx.coroutines.flow.collect` extension import is no longer needed. I still need to check what happens after a failed change: if the repository does not re-emit, the button might stay plain.

Tests should cover the following. The look becomes `IconStyle` when the comic is in the favourites list and `TextStyle` when it is not. A press while in `ButtonStyle` calls neither `addComic` nor `removeComic`. A press on `IconStyle` calls `removeComic`, and a press on `TextStyle` or `ThemeStyles.Default` calls `addComic`. The state switches to `ButtonStyle` immediately after a press. A failing mutation reaches the update handler with the matching kind.